The web page screen's handling of links the embedded WebView cannot display, such as a geo: location link, has no test. The wanted behaviour is that tapping such a link stops the WebView from trying to load it, asks the user first, and on confirmation hands the link to another app as a plain view request carrying the same address. This matters because a silent failure, or a jump out of the app without asking, would confuse users. A change elsewhere could also break the flow unnoticed. A test should lock this behaviour down.

The fragment's tests already cover search in the WebView and its menu items through the ShadowWebView, but nothing checks what the WebViewClient does with a URL whose scheme the WebView cannot render. My reading is that the client's shouldOverrideUrlLoading is meant to claim such a request, show an AlertDialog asking whether to open it elsewhere, and on the positive button start an ACTION_VIEW intent with the URL as data. I still need to confirm in the fragment that this is how it behaves. If it does, only a test is needed and no production code has to change.

I'll use the WebResourceRequest overload rather than the deprecated String one, since that is the form a modern WebView calls. No concrete request class is handy, so I'll build a small anonymous WebResourceRequest that returns the geo Uri, reports a main-frame, non-redirect, user-gestured GET, and has empty headers. A geo: URI with a query is a realistic case that no in-app page can show, and it makes it easy to check that the data survives unchanged.

The test should pin down four things. The client returns true, so the WebView does not try to load the link itself. ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Clicking BUTTON_POSITIVE leads to a started activity. After idling the main looper, the next started intent from the activity has ACTION_VIEW and exactly the same Uri. The idle matters because the click and the start may be posted. I'll leave the negative button and ordinary http links for other tests and keep this one to the ask-then-open path. The new imports are DialogInterface, Intent, Uri, WebResourceRequest, AlertDialog from appcompat, and ShadowDialog.